On the quickview screen, each new batch of resources starts another collection of the paging stream without cancelling the previous one, and adds one more load-state and pages-updated listener. The list should show only the latest data and react once per update.

Right now `QuickviewActivity.onLoadResources` is an inline `Observer<PagingData<Record>>`. Each emission launches `submitResources` in `lifecycleScope` and stores the job in `mJob`, but it never cancels the old job. Because `submitData` suspends while the stream is collected, earlier collections keep running. Each emission also registers another `QuickviewLoadStateListener` and `QuickviewScrollToTopAction`, so those callbacks pile up. `ObserverDispatcher` already has a branch that cancels `activity.mJob` before relaunching and then sets up `rvResources`. However, that branch calls `mRvAdapter.submitData` directly rather than `submitResources`.

My plan is to have the activity use `ObserverDispatcher(this)` as `onLoadResources`, and to have the dispatcher call `activity.submitResources`. That way the submission path stays the same one the activity used, and the cancel-then-launch logic lives in one place. `submitResources` has to be reachable from the dispatcher's package, probably as an extension in the `projectshow` package. That visibility still needs checking. A test should emit twice and confirm that the first job is cancelled and only the second batch ends up in `mRvAdapter`. It should also check how many listeners are attached after repeated emissions, and that first-record selection and scroll-to-top each fire once per update.